The data-binding classes refer to view ids in ways that do not line up with the app's resources. Some use `R.Ids` instead of `R.id`. ListItemBinding takes `content` and `icon` from the `com.appsflyer` R class. The bindings should resolve every view id against the app's own R class, so the layouts compile and bind to the right views.

Today ListItemBinding imports `com.appsflyer.R`. Through it, it fills `sViewsWithIds` with `R.id.content` and `R.id.icon`. It gets `amount` and `done` through a fully qualified `com.taltevex.android.R.Ids`. The class comment even says the ids come from two R classes but share one numbering from 1 to 4. The `Ids` nested class is not the standard `id` class, so those two lookups probably do not resolve. Taking `content` and `icon` from a library's R means the ids may not match the views inflated from the app's layout. I will point the import at `com.taltevex.android.R`, switch `amount` and `done` to `R.id`, and cut the comment down to the shared 1–4 numbering.

The same `R.Ids` pattern runs through the other bindings: MainBinding, QuestionBinding, WebViewBinding and more. Those need the same fix. ImageDialogBinding also uses `com.appsflyer.R.id.image`. IconItemBinding and RecycleFrameBinding tag their root through `resources.BindingIds`, and that should become `bindingtags.DataBindingTag` to match ListItemBinding. I still need to check that `content` and `icon` exist as ids in the app's resources. A test should confirm that every key in `sViewsWithIds` is an id from the app's R and that the slot numbers stay as they are.